The freestyle canvas code is very hard to follow because the print model and its placement matrix expose only unclear one-letter methods: the view calls things like d(), e(), g(), m(), p(), C(), D() and H(), so there is no telling which is the centre, which corner anchors the delete icon, or which call rotates. We want these classes to read in plain terms (bitmaps, selection, border, corners, translate, scale, rotate), with the view behaving exactly as it does now. We also want tests that pin down how a print moves, scales and rotates, so later changes can be made safely.

Today FreestyleView reaches everything through letters. On DrawerData, d() returns the DrawerMatrix, e() the bitmap being drawn, f() the source bitmap used by applyOverlays, g() whether the print is selected, a() and c() the border colour and width, and b() the Path for the outline, with h, j, i, k, l and n as the matching setters. On DrawerMatrix, m() is the mapped centre, p, o, r and q are the four mapped corners, s() and n() the on-screen width and height used to size the grid, t() and v() the delete and scale hit rects with E and G to set them, F sets the bounds, l(x, y) is the hit test, u() the Matrix passed to drawBitmap, and C, D and H rotate, scale and translate. None of this shows up in the code itself; I can only work it out from how each value is used.

The need is readability and testability, not a behaviour fix. So I rename in place: the model becomes plain getters and setters for drawer matrix, current and original bitmap, selection, border colour, width and path, and the matrix gets setBounds, getCenter, getTopLeft, getTopRight, getBottomLeft, getBottomRight, getWidth, getHeight, contains, getDeleteRect and getScaleRect with their setters, getMatrix, and postTranslate, postScale and postRotate. Keeping the letter methods as aliases next to the new names would be the cautious route, but it leaves two vocabularies and the old names would keep spreading, so I would rather change the callers.

The risk is mapping a letter to the wrong meaning, and the usages settle each one. The delete icon is drawn at p() and the scale icon at q(), which makes them top-left and bottom-right. snapRotation and isNearRightAngle build the reference line from r() to q(), so that must become getBottomLeft then getBottomRight in that order, or the measured angle flips and the grid snaps to the wrong side. s() and n() feed w and h for the grid, so they are width and height. D is always called as D(scale, scale) and C with degrees, which fits postScale and postRotate.

In the matrix I make postScale and postRotate pivot on the mapped centre. The touch code depends on that: the scale handle computes rotation and distance against the centre, and pinch does the same. Width and height have to be the lengths of the mapped top and left edges, not an axis-aligned box, so that the grid stays sized to the print while it is rotated. contains should invert the matrix, return false if the matrix cannot be inverted, and test the point against the bounds, so that a rotated print is hit only on its actual area.

Every other caller of these letter methods has to move too, probably including FreestyleDrawersView, which places prints from a template, and anything else that reads DrawerData. I still need to search for those. Inside this file the logic stays as it is: setBitmap still re-centres after resetBounds when the size changes, the resize handler still shifts by the scaled centre, and setBorderColor and setBorderWidth still update both the paint and the model.

The tests should set bounds, translate, scale and rotate a DrawerMatrix and check the centre, the edge lengths after a quarter turn, where the top-left corner ends up, and contains both inside and outside the print. A second test should place one to twelve prints the way the template placement does on a square canvas. It should assert that every corner stays inside the canvas and that no two centres coincide. Both need native graphics under Robolectric, because Matrix maths is stubbed without it.